The JSON adapter for KitMainCenterEntity calls Moshi through short, unclear names such as reader.k(), reader.p(), reader.m0(options), writer.t("title") and Types.j(...). Nobody can tell what these do without looking them up, and they do not match the reader, writer and Types methods that Moshi documents. The adapter should read and write KitMainCenterEntity through Moshi's documented API and behave exactly as it does today. That covers nested cards, skipping unknown keys and writing null fields. This matters so the adapter builds against the standard library and is easy to review.

Today fromJson opens an object and loops while the reader has more names. It selects each name against options, skips both the name and the value on -1, and assigns title, style, img, tag, portal or cards by index. Any key that is absent stays null. It then closes the object and builds the entity with an empty extra map. toJson throws NullPointerException on a null value. Otherwise it writes every field, nulls included, in options order. listAdapter is built from a parameterized List of KitMainCenterEntity, so cards parse recursively. The control flow is fine. The problem is the calls themselves: k, p, m0, G0, P0, n, t, o and Types.j are opaque and do not read as Moshi's API.

I map each call to its documented counterpart by where it sits. The call opening the loop is beginObject and the loop test is hasNext. Name matching is selectName. The pair in the -1 branch is skipName then skipValue. After the loop comes endObject. On the writer side, the object brackets are beginObject and endObject, and the field keys use name. Types.j becomes newParameterizedType. I keep everything else unchanged: ordering, null handling and the empty extra map. That way this is a pure renaming rather than a behavioural rewrite.

The sibling adapters use the same vocabulary, so they need the same treatment. TagConfig, Toning and Layer also use Util.w and Util.n, which map to unexpectedNull and missingProperty, and Toning uses Util.c for DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably need the same check. A test should pin down a round trip with nested cards. It should also check that an unknown key is skipped without breaking later fields, that missing keys yield null, and that toJson emits all six keys, nulls included, in order.